The icon request screen builds a zip with one PNG per selected app and an appfilter.xml that maps each component to a drawable name, both derived from the app's label. Simple labels like "My Cam" work, but a label such as Map & "Go"/2 is a problem. A slash can turn the PNG entry into a nested path, and ampersands and quotes can break the XML attribute. Drawable names should be valid resource names: lowercase, with every character that is not a letter or digit turned into an underscore. The email text should still show the real label.

Today the request flow takes the app's visible label and turns it into a drawable name. That name is used in two places: the PNG entry name inside the zip and the drawable attribute in appfilter.xml. The email body lists the label, then the component in package/class form, and, where relevant, a Play Store link. The existing tests only install "My Cam" and "Map", so they only prove that spaces become underscores and that the result is lowercased. I still need to look at exactly how the name is derived now. For labels with punctuation, I expect it either leaves characters like "/", "&" and quotes in place or handles them unevenly. A "/" in a zip entry name creates a directory. An unescaped quote inside drawable="..." ends the attribute early. Neither result is something an icon pack author can use.

The fix I want is a plain character-by-character mapping. I lowercase the label and replace each character that is not a letter or digit with one underscore. I deliberately do not collapse runs of underscores. That keeps the rule easy to predict and matches how "My Cam" already becomes my_cam. For Map & "Go"/2, the result is map____go__2: the space, "&", space and opening quote give four underscores, and the closing quote and "/" give two. I could instead strip punctuation or collapse runs. Both would make it harder for a user to see where a name came from, and they would also raise the chance that two different labels map to the same name. The human-readable label should keep its original text. It appears in the email body and in the XML comment above each item, so the comment probably needs XML escaping for "&" and quotes. I need to check that path too.

Edge cases include labels that are entirely punctuation and labels with non-ASCII letters, where I have to decide whether "letter" means ASCII only. I also have to decide what happens when two apps sanitize to the same name. At minimum, the existing behaviour for "My Cam" must not change.

In the test, I swap the second installed app's label for a shared constant with the awkward characters. Every place that finds its checkbox by label then uses that constant. The zip test should pin down the exact set of entries: my_cam.png, map____go__2.png and appfilter.xml. It should check that the filter maps the map component to drawable map____go__2, and that the sanitized entry really holds PNG bytes. The email test should check that the raw label, not the sanitized one, appears before the component line.